After a login through this login path, the app starts MainActivity and only reconnects the socket. The other login paths run the full first sync after login. This path should do the same, so users land in the app with their data synced, not just a live socket.

Right now handleLoginResponse starts MainActivity, finishes the current activity, and then calls SocketIOFactory.getInstance().retryConnect(). That is the only post-login step here, so this path skips whatever first-sync work the other logins do. The result is probably a user with a connected socket but without the initial data load. The comment on the method already talks about the reconnect following login, but it says nothing about mirroring the other flows. It just does less than they do.

The fix is to call SignupAppCompActivity.handleFirstSync(getActivity()), which I understand includes the socket reconnect. That makes the direct retryConnect call and the SocketIOFactory import unnecessary. I'd rather reuse the shared routine than copy sync steps here, so the login paths can't drift apart again.

One edge case: the call happens after getActivity().finish(). I still need to check that handleFirstSync works with a finishing activity, or uses only the application context.

A test should confirm that this login runs the same first sync as the others, socket reconnect included.